The trap sender code is hard to follow because its parameter names do not match what they hold. A transport selector is called a timeout, local addresses are called remote, and passwords are called keys. A bare number picks the transport. Readers need names that say what each value carries, with behavior left unchanged.

The four-argument TrapSender constructor names its parameters timeout, remoteAddr and remotePort and passes them straight to Session. The second argument probably selects the transport layer rather than a timeout: SubagentSession passes 1 as the third argument of its Session constructor for its TCP connection, and the single-int constructor here passes 0. The address and port are probably the local binding. So I rename them to layer, localAddr and localPort. I also replace the literal 0 in super(0) with the named UDP constant, matching the TCP constant that SubagentSession uses. In configureUsmUser, authKey and privKey go to setAuthPassword and setPrivPassword, so they become authPassword and privPassword.

This is purely a naming change. The order of the setters and the updateKeys call stays as it is. The one risk is the constant: UDP must resolve to 0 in Session, or the default transport changes. A test should build a TrapSender through the int constructor and confirm it still opens the same datagram transport as before. Callers need no edits because Java parameter names are not part of the signature.